The AE2 upgrade-installer compat code calls Minecraft methods through opaque identifiers such as `m_7702_`, `m_41786_`, `m_41720_` and `m_82512_`, not their readable names. It is hard to read and review, and it probably does not build against the project's current mappings. The sibling AE2 and AdvancedAE compat classes have the same problem. I want these classes to use the normal readable Minecraft method names, with exactly the same runtime behaviour: the same machine detection, the same coloured display names, and the same synthesized right-click installs.

Right now `AE2InstallerCompat` looks up the block entity at a position in `isMachine`, `canAccept` and `install`, and returns false when there is none. `getDisplayName` colours the stack's hover name with an RGB int packed from `getColor`. `install` builds a hit location. If there is no click position it uses the block centre. If there is one, it picks a target side and `synthesizeHitLocation` offsets from the centre along that side's normal by 0.4375. It then wraps this in a `BlockHitResult` facing `Direction.UP`, calls the upgrade item's use-on handler with a fresh `UseOnContext`, and reports whether that consumed the action. All of this goes through unclear names like `m_7702_`, `m_6225_`, `m_19077_`, `m_122436_` and `m_123341_`, which make the logic hard to follow and probably do not resolve under the mappings the rest of the project uses.

I'll rename each call to its readable equivalent, one for one. That gives `getBlockEntity`, `getHoverName`, `atCenterOf`, `getItem`, `useOn`, `consumesAction`, `getNormal`, and `getX`/`getY`/`getZ` on both the position and the normal. I considered adding small helper wrappers or a local alias layer. That would just add indirection over names that the API already exposes clearly. A straight rename keeps the code the same shape, so reviewing it only means checking each pairing.

The risk is a wrong pairing that silently changes behaviour. I have to keep the null checks, the centre fallback when `clickPos` is null, the 0.4375 offset applied to all three axes, and `Direction.UP` on the hit result exactly as they are. The same renames are needed in `AE2Compat`, including `copyWithCount`, `getCount` and `isEmpty` in `accepts` and `feed`, and in `AdvancedAECompat`'s `getItem()` checks. Otherwise that half-renamed code probably won't build, so I'll also search the project for any remaining identifiers of the `m_…_` form.

For tests, the first check is that the module compiles. Behaviourally, `isMachine` should return true for an upgradeable block entity or a part host, and false for an empty position. An install with no click position should send a hit at the block centre. An install on a part host should hit 0.4375 out from the centre along the chosen face's normal. A successful install should report true only when the item's use-on result consumes the action.